Several presenters each keep their own copy of the same "drop a list update that finishes after a newer one started" counter and comparison. The duplication invites drift. The goal is one shared mechanism that all presenters use, with behaviour unchanged.

Right now PlayerStatsPresenter, GameCenterPresenter, ScorerPresenter and LeaguePlayOutOffPresenter each declare a private mUpdateSequence. In updateList, or updateListNavigation in LeaguePlayOutOffPresenter, each one pre-increments it into a final local, and inside the subscriber it compares that local against the field before touching the list or the view. The logic is the same everywhere, but each copy is written a little differently: some use != with an early return, others use == combined with isViewAttached(). Every new presenter would have to copy it again.

Since they all extend BasePresenter, I'll move the counter there as a private field. It gets two protected helpers: startUpdate() returns the incremented number, and isLatestUpdate(int) checks that number against the current one. Keeping the field private stops subclasses from bumping it directly. Each presenter drops its own field and calls the helpers. Semantics stay the same: pre-increment, an equality check, and the check still runs wherever each subscriber already runs it. PlayerStatsPresenter keeps its early return and its replace-not-append behaviour. A test should show that when two updates overlap, only the newer result reaches the list or view.